The sounds screen fragment, which lists sound packs and opens the chosen pack's music list for a result, is hard to read and maintain. Its presenter delegate, property metadata and intent handling go through short, unclear names: b_2, d_2, f_2, o, s, and a constructor marker type that shares its simple name f_2 with a different class. Nobody can tell what these are without tracing them. Please have it use the standard, recognisable Kotlin runtime names, as the other screens are also being moved to. Behaviour must stay exactly the same.

Right now SoundsFragment keeps its presenter in a field typed d_2, built by b_2.a(new PresenterProvider(this)). It keeps a static delegatedProperties array of f_2. The static initializer builds one o from s.a(SoundsFragment.class), registers it through s.a.a, and stores it at index 0. getPresenter reads that delegate and that property entry, then casts getValue() to SoundsPresenter. From the shape alone these are lazy-delegate and property-reference plumbing: a value with getValue(), a property entry carrying the name "presenter" and the getter signature, and a class lookup. But the names say none of that.

The clearest fix is to name these by what they are: Lazy with LazyKt.lazy, KProperty for the array, PropertyReference1Impl built from Reflection.getOrCreateKotlinClass, and Reflection.property1 for the registration step. Adding local wrappers or comments would leave the unclear types in the signatures, so I'd rather switch the types outright. That is also how BaseWelcomeFragment, SettingsPresenter and BaseDisturbingActivity are being changed, so the screens end up consistent. The name f_2 makes this urgent. d.e.f_2 is the property type, while the Companion constructor takes d.c.b.f_2, a different class with the same simple name. That parameter becomes DefaultConstructorMarker, which ends the clash.

The one call that is not plain delegate plumbing is b_2.b(intent). It runs on the music list intent before startActivityForResult. I'll send it through Extensions.prepareForLaunch, matching how other code refers to that helper. I still need to check that the helper does exactly what b_2.b did to the intent, and that b_2.a and LazyKt.lazy give the same synchronisation mode. If either differs, the behaviour changes quietly.

Things that must stay unchanged: the request code 45, the property name "presenter", the getter descriptor string, index 0 as the slot getPresenter reads, and the null check on the activity before launching. The imports need a look too. Once the old imports go, nothing should still reference b.f.a.c.e.d.a.b_2 or the d.* types in this file. Other files that still use them will need the same treatment.

A test should show that getPresenter returns the same SoundsPresenter instance on repeated calls, so the lazy stays single. It should check that delegatedProperties has one entry whose name is "presenter". It should also confirm that choosing a sound pack with an attached activity starts the music list intent with request code 45, and that nothing happens when the activity is null.